ScreenContentAction2 still replays its captured call through IconWidgets.iconListItem. The row it draws is a settings item, so the replay should go to the settings module's SettingItem entry point. Leaving it on the widgets helper keeps a dependency that should no longer be needed.

Right now ScreenContentAction2 stores title, icon, onClick, modifier, subtitle, trailing, changed and defaults. When it runs, it computes updatedChanged as u_2.B(this.changed | 1) and forwards everything to IconWidgets.iconListItem together with the composer. The sibling ScreenLayoutAction has the same dependency on IconWidgets for stateIcon and is being moved to CardElements.CardIcon in the same pass. I want this class aimed at SettingItemKt.SettingItem in the settings package.

The argument order stays the same: title, icon, onClick, modifier, then subtitle and trailing after modifier, followed by composer, updatedChanged and defaults. That means only the import, the call target and the class doc comment need to change. The flag handling also stays as it is. Bit 1 is forced, the value goes through u_2.B, and defaults passes through unchanged. I still need to confirm that SettingItem's parameter order and types match iconListItem exactly, because a mismatch in the defaults bitmask would quietly shift which optional arguments fall back to their defaults. A test should check that a replay with subtitle and trailing both set, and another with both defaulted, renders the same as a direct SettingItem call.